The set-new-password screen has a few readability problems. The click handler's parameter is named with an opaque placeholder (`arg0`). The HTTP success check compares against a bare number. A misspelled throwaway variable holds the server's "isSuccessful" flag. None of this changes behaviour, but it makes the screen harder to read and review. The code should express the same logic more clearly, with behaviour unchanged.

Today `onClick(View arg0)` switches on `arg0.getId()`. The generic name says nothing, and Android convention is `v`, so I'm renaming it. In the request path, after executing the `HttpPost` with a `DefaultHttpClient`, the code checks `getStatusCode() == 200`. I'll compare against `HttpStatus.SC_OK` from the Apache library that is already used for the request, so the intent is spelled out. That means importing `org.apache.http.HttpStatus`. I'm choosing the library constant over a new local constant because the library already provides it and it matches the other Apache classes in this file.

Inside the JSON handling, `jsonObject.get("isSuccessful").toString()` goes into a variable misspelled `messge` and is used only once, in the `equals("true")` test. I'll inline that expression into the `if` and drop the variable. That keeps the same string comparison, including the same exception if the key is missing. I'm not switching to `optBoolean` or similar, because that could change behaviour on odd payloads, and this pass is meant to be purely cosmetic. No other files need edits. Tests should confirm the rel1_1 click still finishes the activity, and that a 200 response with `isSuccessful` "true" still leads into the login-data branch while any other value does not.